The administrator settings test confirms the finished password change by calling the page's view model handler directly, not by pressing the on-screen confirm button. A broken button binding or hidden button would still pass. The test should drive the flow as a user does, by tapping the visible Confirm button, so it covers the real UI path.

Right now changeTheAdminPasswordThenAddAndDeleteItsDuressPassword keeps the activity returned by openAdmin only to fetch SettingAdministratorViewModel through ViewModelProvider and call confirmFinishClicked. That skips the view entirely. The click binding, the button's visibility and its label are never exercised, even though the next step waits for SettingMianActivity as if a user had tapped. The rest of the test already works through s.tap with resource strings and literals, so this call stands out. The same pattern is in the system settings test, where settingConfirmedClick and testUnlockClick are invoked on the view model, and it probably needs the same treatment.

I'll tap s.string(R.string.confirm) instead. Using the resource rather than a literal keeps it tied to whatever the button really shows. Once openAdmin's return value goes unused, the ViewModelProvider and SettingAdministratorViewModel imports can be dropped. One thing to check is that the confirm text appears exactly once on the page once the success message shows, so the tap picks the intended button. The existing s.until on SettingMianActivity then confirms the button really finishes the page.